When a row fails to bind in the error report list, or in the app's other list adapters, the log shows only the exception's message, with no type or stack trace. If that message is null, the logging call can itself throw. Failures should be logged readably, with their stack trace, without crashing.

Right now each catch block in ErrorReportAdapter passes e.getLocalizedMessage() as the only argument besides the tag to Log.e under TAMARIND_TAG. Many exceptions, such as a bare NullPointerException, have no message. Log.e then gets null, and Android's logger can reject a null message with its own exception. So the handler meant to swallow a binding failure can end up throwing. Even when a message is there, dropping the Throwable loses the exception type and stack trace, which makes the log nearly useless for finding the failing row.

I'll build the message as a fixed prefix joined with e.getMessage(). Joining with a string never yields null, so a missing message just reads "null". I'll also pass the exception as the third argument so the trace is logged. A shared helper is an option, but the same one-line pattern sits in many adapters (CategoryAdapter, BookSnapAdapter, UserBackupAdapter and others), and editing each inline keeps the change small. Here the tag stays TAMARIND_TAG and the other adapters keep the literal "TAMARIND". The behaviour stays log-and-continue, and the row keeps what was bound before. A test should trigger a binding failure with a null-message exception and check that no crash follows and the Throwable reaches the log.